The package-querying helper decides whether a calling app is an instant app through a local helper, `platform.PlatformChecks`. That duplicates the common GMS platform-version utility. It should gate on the shared `PlatformVersion` check for Android O, so that version checks live in one place and the local helper can be retired.

PackageQuery currently imports platform.PlatformChecks and asks supportsInstantApps() before it queries getNameForUid on the calling uid. Instant apps arrived with Android O, so that check is probably just an O-or-later test under a feature-flavoured name. Keeping it means a second source of truth for version gating, and the module already has com.google.android.gms.common.util.PlatformVersion. I'm switching the condition to PlatformVersion.isAtLeastO() rather than keeping the wrapper and pointing it at PlatformVersion, because the wrapper adds indirection and nothing else.

Behaviour should stay the same as long as supportsInstantApps really meant "at least O". I still need to confirm that before swapping. The null handling from getNameForUid, and the ActivityLevel2 branch before it, are untouched. Other callers of PlatformChecks probably need the same migration before the class can be deleted. A test should check that below O the caller is reported as not an instant app, and that on O and above the package-manager path runs.